The name-screen activities and the main screen's result handling pass raw integers for request and result codes, such as 10086 and 7 through 11. Replace these magic numbers with shared, named values so callers and receivers stay in agreement and the code reads clearly.

Right now QimingCollectionActivity's static starter calls startActivityForResult with the literal 10086. NameBabyUserActivity, NameInputFamilyActivity and NameArchivesActivity do the same. NameUserCaseViewModel.onActivityResult matches on 10086 together with result codes 7 through 11, and those results come from setResult calls spread across several activities. Because nothing ties a sender to its receiver except a bare number, a typo or a clash would fail silently. I'll put the codes in one constants holder in the commom package and import it everywhere, with REQUEST_CODE_NAME_MAIN as the value that replaces 10086 here. I'm not considering a per-activity constant, because the request code is shared by several launchers and one handler.

The values have to stay numerically identical so current behavior doesn't change. The request-code-2 check in NameArchivesActivity and the view model is probably out of scope for now. The `requestCode == 2` comparisons are left as they are. A test should confirm each launcher still sends 10086, and that each result maps to the same branch in onActivityResult as before.